Two UTF-8 helpers produce wrong results. encodeUtf8Into checks the space left in the output buffer with the wrong arithmetic, so whether it copies depends on the wrong quantity. The truncating decode always drops the last character, even when it is complete: bytes 61 62 C3 A9 give "ab" instead of "abé". Only a character actually cut short by the cap should be dropped.

In encodeUtf8Into the guard is bytes.length - offset <= limit, but the copy fills out from offset up to offset + bytes.length. The test has to be offset + bytes.length <= limit. Otherwise a nonzero offset makes the check looser, and a copy past limit can be accepted. In the truncating decode, the code decrements length, walks back over continuation bytes (the (b & -64) == -128 test) and ends on the lead byte's index. It then uses that index as the new length, so the last character is always discarded. That includes a single trailing ASCII byte, such as 61 62 63 giving "ab". The old comment even records 61 62 C3 A9 giving "ab" as if that were intended.

I'll walk back to the lead index in a separate variable. I'll read the character's byte count from the lead byte's leading 1 bits, counting an ASCII byte as 1. I'll cut to the lead index only when lead plus that count exceeds length. If the scan finds no lead byte, length stays as it is and the decoder handles the stray bytes. Tests should cover: a nonzero offset near limit for the encoder; for decode, 61 62 C3 giving "ab", 61 62 C3 A9 giving "abé", a trailing ASCII byte kept, and empty input. Callers that relied on the old extra drop probably need a look.